The current-direction code in the trace logic, and in the breadboard, display and ammeter code around it, compares against bare integers 1, 2 and 3 for positive, negative and no direction. That is easy to misread and easy to get wrong. These direction values should be referred to by shared, meaningful names everywhere, with no change in behaviour.

In the trace loop, userCurrent skips the turn check when it equals 3. Otherwise, on a turn between the north/west and east/south headings, it swaps 2 and 1 before storing the value on the element. Elsewhere, BreadBoard builds local A, B and none values to stand for these codes. DisplayPanel and Ammeter repeat the literals, DisplayPanel with comments to explain them. Nothing ties these copies together, so one file can drift from the others. I want one definition on CircuitObject, since every element that carries userCurrent already relates to it. BreadBoard's local aliases then go away instead of being promoted.

The constants have to keep the values 1, 2 and 3. This is a rename, so any stored or serialised userCurrent, and any caller still passing raw numbers, probably behaves the same, though that needs a look. Here, only the comparison and the swap change. I should also confirm that nothing else in the file still uses the literals. A test should pin the flip on a north-to-east turn, and that NO_DIRECTION passes through unchanged.